The status wall test is unreliable. It reaches the post through a separate post page and always acts on the first row of whatever list it finds. It also leaves a comment, taps the form's done menu item through the shadow, and grabs the action sheet before it has surely been added. It should instead work on the wall itself: find the new post's row by its text, like it, edit it, and delete it from there. Commenting leaves this test's scope. Saving must reliably submit the form, so the create, validation, edit and delete checks mean something.

Today the test creates a status post, finds it through the API, and then calls `home.getRouter().showPost(post.id, "status", false)` to open a separate post page. On that page it likes via `postList.getChildAt(0)`, fills `post_comment_content`, submits a comment and waits for a post whose `parentId` matches. It then picks "Update" and "Delete" through `choose(page, postList, ...)` and `choose(page, Screens.list(page), ...)`, which again expands child 0. Saving and the blank-content check both go through `shadowOf(...).clickMenuItem(R.id.menu_post_done)`.

Several of these are fragile. Child 0 is only the right row if the post happens to lead the list, and that assumes more about the post page's layout than I want to. `choose` looks up the `PostUiActionListDialogFragment` by tag right after the expander click and only then waits on `sheet.getDialog()`. If the fragment has not been added yet, that reference is null and the wait fails with an exception instead of waiting. Clicking the menu item through the shadow only works if the options menu is actually inflated and dispatched under Robolectric, and I doubt that holds here. The editor also fills `post_content` asynchronously. Setting text right after `Screens.next` may be overwritten once the loaded content arrives, so the update would save the old text.

I'll drive everything from the wall screen the test already has, `wall`. I'll wait until `Screens.rows(Screens.layout(list))` contains "See you at booth A12". Then I'll locate that row with a small `rowOf` helper that scans the list's children with `Screens.texts` and throws an AssertionError naming the text if nothing matches. `choose` will take the row `View` itself instead of a list, so the expander click hits the correct post. For the sheet I'll use the shared `Screens.sheet(activity, class)` helper. It waits until the tagged fragment exists and has a dialog before returning it, and the event, action and post sheet tests all get the same fix. For saving I'll get the current fragment through `getFragmentByTag(getCurrentFragmentTag())`, cast it to `PostFormFragment`, and call `handlePostDoneMenuItem()` directly. `save` still waits for `isFinishing`, and the blank-content test still waits for the toast.

The comment step goes away, and the class javadoc drops "commented" to match. Reproducing it from the wall would need a different screen flow, and this test is about the wall's own row actions. Before editing, I'll wait until the editor's `post_content` reads "See you at booth A12" so my new text isn't clobbered by the load.

For the delete, I re-resolve the row with `rowOf(list, "See you at booth A12")` rather than reuse the old `row` view. After the edit the list may refresh and recycle views. The edited content starts with the original text, but `Screens.texts(...).contains` probably checks for an exact text, so it still needs a look whether the edited row is found under the old string. If the wall hasn't reloaded yet it will be; if it has, `rowOf` may throw. I'll check that when running it.

The test should pin down a few outcomes. After the like, `api.myPostLikes()` includes the post id. The saved content via `find(api.posts(...))` equals "See you at booth A12 at noon". After delete, no post with that id remains. The blank-form path should still show "Content can't be blank". `android.view.View` needs importing, and the `showPost`/`page` plumbing disappears.